The in-line status peer for content providers still uses an icon-map type and a text-color table that the rest of the code is moving away from. The two per-activity-type icon maps, active and inactive, and the lookup that colors the status text, subtitle and links should use the shared constant-map type and the shared activity color table. Behavior should stay the same, so WATCH, READ and OFFLINE_ACTIVITY keep their icons and colors.

Right now activeIconByType and inactiveIconByType are public static ResourceMap fields built with ResourceMap.of. The documentation says only WATCH, READ and OFFLINE_ACTIVITY have icons, and the inactive map mirrors the active one. applyStatusColor reads ActivityStyles.TEXT_COLOR_BY_TYPE, casts the result to Integer and passes it to getResources().getColor. It then sets that color on subtitleView, on titleView and on titleView's link text. I want this class to use the shared types. That means ConstantMap for both icon maps, built with ConstantMap.of from the same type and drawable pairs, and ActivityStyles.ACTIVITY_COLORS for the color lookup.

I am changing types and names, not values. The drawables stay the same and the cast-and-unbox stays the same. Callers of the two maps are outside this class and probably need updating, because the public field type changes. I still need to check that ConstantMap.of accepts alternating key and value pairs and that ACTIVITY_COLORS maps every ActivityType applyStatusColor can receive to an Integer resource. A type with no entry would fail in the cast and unbox. A test should check that each of the three types gives the expected color on all three text targets, and that each map returns the expected drawable for each type.